When a phrase's play button is tapped with no network, no download in progress and the TTS engine not enabled, the code opens the "download Google TTS" dialog through a class named DialogFactory. That name hides what it shows. The call should name what it opens, with unchanged behaviour.

In PhrasePlayClickListener2, both play paths check networkConnected (or networkConnected2), SelleRiaActivity.isDownloadInProgress and TextToSpeechEngine.enabled. If all three are false and the adapter's activity is not null, the code calls newInstance() on DialogFactory and shows the result in the activity's support fragment manager under the tag "DownloadGoogleTTSFragmentDialog". It then sets the local flag (z or z3) to false. The generic class name says nothing about which dialog opens.

I'll point both call sites at the dialog class under its TTS-download name. The tag string, the null check on activity and the flag assignments stay exactly as they are, so fragment lookups by tag keep working. PhrasePlayClickListener has the same two call sites and needs the same rename, and so does any other file that references the old class. This is a rename, not a new dialog. A test should check that tapping play under those three false conditions still shows one dialog with that tag and skips playback. It should also check that nothing is shown when the activity is null.